Building a gun profile from its raw ballistic values no longer compiles. The code that assembles the gun, weapon, sight and bullet still uses the old lowercase, getter/setter-style property names, which the Kotlin profile models no longer declare. It should compile again and build the same profile as before: same weapon-ID handling, and the ballistic coefficient stored as G7 or G1 according to dc. Without this, no gun profile can be created from these inputs.

The builder creates a Gun, Weapon, Sight and Bullet and fills them in, but it writes to names such as gun.accountID, gun.name, gun.bulletID, weapon.weaponID, sight.name, weapon.sights, bullet.g7 and bullet.g1, and it calls gun.setWeapon(weapon). The Gun class declares AccountID, Name, BulletID, Weapon and Bullet with capitals. Of the ID fields, only gunProfileID and weaponID are lowercase there, and they carry @SerializedName so the JSON keys stay GunProfileID and WeaponID. The ProfileManager code writes Weapon!!.WeaponID and sight.WeaponID, so Weapon and Sight probably use WeaponID and Name the same way. Bullet is read as BRAND, BD, BW and G7 elsewhere. I'll match each access to the declared property name and assign Weapon and Bullet directly instead of calling setters. I won't add lowercase aliases to the models, because that would leave two names for one field and could confuse the Gson mapping. gun.gunProfileID and gun.weaponID stay lowercase.

The behaviour should not change. A null WeaponID still leaves the default WeaponID on the Weapon and the Sight. dc of 1 still sets G7, 0 sets G1, and any other value sets neither. A test should build a profile and check that Name is set on the gun, weapon and sight, that WeaponID is passed through or left at the default when null, that the coefficient lands on G7 or G1 by dc, and that Weapon.Sights holds exactly the one sight. Other callers that still use the old names need a look too.